The static field on Game2 that holds the UnitRegistry is called `dataLoader`. The name is misleading. The object tracks the primary unit, the local self id, the units map, the buffers and the state code, and it is not a loader. Every place that reaches the registry through Game2 should refer to it by a name that matches its type and role. This makes call sites easier to read.

Right now ArenaScene2 reads `Game2.dataLoader` twice. The first is in the message handler, which stores it in a local `UnitRegistry registry` and returns early when it is null. The second is in `update`, which dereferences `primary.renderer.position.y` directly to place bubbles and cells 2.25 above the primary unit. The field's type is already UnitRegistry and its users treat it as one. The only problem is the name. A few readers even name their local `dataLoader` or `sm`, and some comments still say "data loader". I'm renaming the field to `unitRegistry` rather than adding an alias, so there is one name for it.

This is a pure rename, so behaviour must not change. The null check in the handler stays as it is, and `update` keeps its unguarded access. Every reader has to move to the new name at the same time: packets, tasks, commands, screens and entities all touch it. The declaration in Game2 and wherever it gets assigned probably need the same rename, and I still need to check those. The compiler is the real test here. Any missed reference fails the build. Existing tests on packet apply and dispose paths should pass unchanged.